The aspect-ratio code in TweetImageView names its local variables mDrawableHeight and mDrawableWidth. The m prefix means a member field, so this misleads readers. The locals and the verbose log message should use plain local names, with behaviour unchanged. This fits a wider naming cleanup.

In the measuring code of TweetImageView, I read the drawable's intrinsic height and width into locals called mDrawableHeight and mDrawableWidth. I then compute aspectRatio and clamp it to at least 1, so tall images show square. The height comes from width divided by that ratio. The m prefix is the project's convention for fields, so these locals look like state that outlives the call. They are not. The LOGV message repeats the misleading names.

I'll rename them to drawableHeight and drawableWidth and update the log text to match. I'm not promoting them to real fields, because nothing else needs them. The arithmetic, the clamp and the float cast stay exactly as they are, so sizing is untouched. The same cleanup tidies getInstance_2 into getInstance and simplifies the voice setup code elsewhere. A test should pin down that 800x400 at width 400 still yields 200, and 300x600 still yields 400.